The internet-mode card screen wires up its helpers in confusing ways. ModeWebViewClient and ModeImageGetter can only be built through a constructor that takes a meaningless extra byte, so callers pass (byte) 0 for no reason. The zoom listener and touch listener classes have generic names that look like duplicates of the card view's own zoom helpers. Callers should build these helpers with just the activity, and each class name should show which screen it belongs to. Behaviour must stay exactly the same.

Right now CardViewInternetMode builds ModeWebViewClient and ModeImageGetter by passing a dummy (byte) 0. In both classes the real constructor is private, and the package-private overload with the byte only forwards to it. The extra argument means nothing and makes readers wonder what the byte controls. The zoom helpers used here are named ZoomListener and ZoomTouchListener. CardView's matching helpers are ZoomListener2 and ZoomTouchListener2. From these names you cannot tell which helper belongs to which screen.

I will make the single-argument constructors package-visible and delete the byte overloads. Then CardViewInternetMode can pass just `this`. I could have kept the byte overloads for compatibility, but they are package-private final classes, so the only callers should be in this package and a clean break is fine. I will still search for any other caller passing a byte before I delete them. For naming, I will rename the internet-mode pair to ModeZoomListener and ModeZoomTouchListener, and CardView's pair to CardZoomListener and CardZoomTouchListener. That matches the existing Mode prefix on ModeWebViewClient and ModeImageGetter.

While I'm in those files I will clean up a few details. I will remove the dead null assignments in ModeImageGetter and give some parameters and fields clearer names. None of this should change what the code does. The zoom arithmetic stays 0.75 plus level/8. Level 0 should still give 0.75 and level 6 should still give 1.5. Dropping the float cast is harmless because 8F already forces float division. A test should check that this scale mapping holds and that the internet-mode screen still renders and handles link taps. Mostly the proof is that the project compiles with no references left to the old names.